The comment dialog has two problems. Tapping the post button crashes when no listener is attached. Using the custom delete key in the middle of the text jumps the cursor to the end instead of leaving it where the character was removed. Posting should be crash-free, and deleting should keep the cursor in place.

In the post handler, when the text is non-empty, `mlistener.onEditData("comment", content)` is called unconditionally. If the dialog is shown without a listener, that is a null dereference before `dismiss()` runs. I'll guard the call with a null check and still dismiss, so the dialog closes either way. The delete branch has two cases. When the cursor is collapsed inside the text, it removes the character before `cursorStart`. Otherwise it drops the last character. Both then call `setSelection(etComment.getText().length())`, which sends the caret to the end.

I'm reusing `cursorEnd` to carry the new caret position. In the mid-text case that is `cursorStart - 1`. In the fallback it is the new `str.length()`. Both values stay within the new string's bounds. Note that the fallback also covers a non-collapsed selection and a caret at the end, and that behaviour doesn't change. A test should delete at mid-text and check that the caret lands one position left. It should also post with no listener set and confirm there is no crash.